Coloring code across the UI layer refers to the app coloring by an opaque name that tells a reader nothing, written out as a fully qualified path at nearly every use. Every coloring-aware screen, dialog, view and adapter should refer to the coloring and its manager by readable names, so that code is easier to read and maintain.

In this dialog fragment, coloringState holds a nullable com.valsafen.android.internal.v30.a, and applyColoring takes the same type, calls super and stores the value for Compose to read. The name v30.a is unclear. It is spelled out in full here and in many other places: BaseThemedDialogFragment, MvvmScreen, BaseFragment, ContactListView, UserTermsComposeView, and the list adapter and view holder bases. The manager type, v30.b, has the same problem. I am giving these types readable names, AppColoring and AppColoringManager in a coloring package, and having every user import them instead of writing the qualified path.

A typealias would be less work, but it would leave the unclear name as the real type, so I am using the readable names directly. This is a rename only. The override here has to match the new signature of BaseThemedDialogFragment.applyColoring or it stops compiling, so the base class and every subclass have to change together. Behaviour stays the same: the coloring is still stored, and super still runs first. I will need to search for any remaining references to v30.a or v30.b. A compile across all modules is the main check. A test that the dialog's coloringState updates after applyColoring would pin down that nothing else changed.